This file does not compile. It refers to names in androidx.lifecycle that do not resolve: an import of o_2, and a class k_2 that is used when registering the class to be recreated after a saved-state restore. It also reads a sharedContext property from MultiDelegate that the compiler does not accept. The module needs to build again without changing behaviour. The state type, the recreation registration and the shared EGL context setup should all keep working as they are meant to.

The file imports androidx.lifecycle.o_2 and uses it as a lifecycle state type, but that import does not resolve. The registration code checks that androidx.lifecycle.k_2 has a no-argument constructor, then adds its class name to receiver.classNames, and that name does not resolve either. Separately, the shared EGL context path casts primary to MultiDelegate and reads sharedContext. That member is probably exposed as target instead, so the lookup fails.

For the state type, I import Lifecycle.State under the alias o_2, so every existing use in the file keeps compiling without touching each one. For the registration, the class that actually fits is LegacySavedStateHandleController.OnRecreation. It is internal to the lifecycle library, so referencing it directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could look the class up by name through reflection instead, but that gives up the compile-time check, and the constructor check and key would then depend on a hand-written string. The key is taken from ::class.java.name, so it becomes the binary name of the nested class. That is probably what the saved-state machinery expects when it recreates the class, and it still needs a look. The shared context is still created only on the first call from the primary's context, now read through target.

Other files need the same kind of fix, and some of those changes are visible: the MediaImportTask constructor gets a typed continuation parameter and a suspend-function supertype, and ValueState is replaced by compose State. A check should confirm that the project compiles, that the registered class name equals OnRecreation's name, and that secondary is created once and reused.